EditProfileActivity no longer compiles against the updated edit-profile APIs. It still uses the old named-argument labels when it builds EditProfileViewModel.Factory and when it submits a profile update with a picked image. These calls need to be brought in line so that profile editing builds and works again.

EditProfileActivity builds its view model with EditProfileViewModel.Factory and passes the repository as a named `repository` argument. Later it passes the chosen picture as `imageFile`, made from profileImageFilePath when one exists. The factory and the update call on the view model now use other parameter names, `editProfileRepository` and `profileImage`. Kotlin matches named arguments by label, so the old labels are compile errors, not quiet mismatches.

The fix is only to relabel the arguments. The values stay the same: EditProfileRepositoryDefault(this), and a File built from profileImageFilePath, or null when no image was picked. Both update branches need the new label, the one that reads the email from input and the one that reads it from the loaded user with `!!`. That `!!` behavior stays as it is. Switching to positional arguments would also compile, but it could break silently if the parameter order changes later, so I keep the named labels. A test should confirm that an update with and without a picked image still reaches the view model with the right file.